The API client's OkHttp setup calls builder methods with unclear one-letter names that do not match OkHttp's public API. The client should reliably add the header interceptor, retry on connection failure, and use a 30-second connect timeout plus 60-second read and write timeouts. Each outgoing request should carry the Accept, Content-Type and User-Agent headers. Both parts should be readable and should build against the library.

In buildClient, the OkHttpClient.Builder chain calls a, I, c, H and K. The interceptor calls b on the request builder three times. These names are unclear and are not part of OkHttp's public builder API, so the file probably does not compile against the real library. I can still tell what each call is meant to do from its arguments and order: an interceptor instance, a boolean true, then three durations of 30, 60 and 60 seconds. I'll map them to addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, keeping every value as it is.

On the request side I'm choosing header rather than addHeader, since header replaces any value already on the request instead of appending a duplicate. The header values and the contentType!! assertion stay as they are. The try/catch that returns null is also unchanged. Other files probably contain similar unclear calls, and those still need a look. A test should build the client and check that connectTimeoutMillis is 30,000, that readTimeoutMillis and writeTimeoutMillis are 60,000, and that retryOnConnectionFailure is true. Against a mock server, it should also confirm that each request arrives with exactly one of each of the three headers.